Thumbnails in the file list are loaded through an unclear helper, `k2.c_2`, with cryptic calls `t`, `p` and `m`. The same image loading is spread across several adapters and utilities, so it is hard to read and maintain. These thumbnail loads should go through Glide directly, with the same images shown and the same icon and name visibility as today.

In `FileAdapter`, when an item's path parses to a video or image URI and `isOtherType(position)` is true, the code calls `k2.c_2.t(context).p(path).m(holder.binding.ivDocument)`. The video branch then shows the play icon and hides the name. The image branch clears and hides the icon and also hides the name. The names say nothing, but the chain reads like a request builder: the first call takes a context, the second a source path, and the last a target view. I plan to map these to Glide's `with`, `load` and `into`.

Only the loading call changes. The visibility handling stays as it is. I use the fully qualified `com.bumptech.glide.Glide` here, as in `MediaFileAdapter`, so this file needs no new import. The same swap is needed in `MediaFileAdapter`, `AdManager` and `EdgeItemAdapter`, while `CommonUtils` loads through `imageloader.ImageLoader` rather than `k2.c_2`. The Glide dependency needs to be in the build, and whether `k2.c_2` has any other callers still needs a look. A check should confirm that video rows still show the thumbnail with the play icon, and image rows show the thumbnail with the icon hidden.